The parental-gate arithmetic question that guards the level picker is built by its own copy of the code. That copy picks two numbers, sums them, makes two wrong answers and shuffles all three onto the buttons. The same logic also lives in the puzzle content chooser, so the two screens can drift apart whenever one of them is tweaked. I want both screens to produce the question from a single shared implementation. The level picker must keep its current behaviour: three questions in a row, then the dialog closes and -1 comes back.

Right now refreshDialog in LevelGameChooseListActivity first checks its counter. The calls that see 0, 1 and 2 go on to ask a question, and the call that sees 3 dismisses the dialog and returns -1. After that check it draws two numbers with BubbleHelper.randomInRange(40, 9) and writes "a + b" into operationText. Before that write it builds two distinct wrong answers in 10..99 with a local Random, and afterwards it shuffles the three values and sets each button's text and tag to the same number, null-checking every view. PuzzleChooseContentListGameActivity holds essentially the same generation code right after its own counter handling, so the logic is duplicated.

I'll pull the generation part out of PuzzleChooseContentListGameActivity into a public static method, writeQuestion(btn1, btn2, btn3, operationText). Its own refresh method will now end by returning that call. LevelGameChooseListActivity keeps its counter and dismissal block unchanged and simply returns writeQuestion(...). I'm not moving the counter logic into the shared method. The -1 path, the dismissal and the per-activity counter state differ between the screens, and mixing them in would couple the two activities more than I need to. I could also put the helper in BubbleHelper, but it already lives next to the other copy, so a static method there is the smallest step. Because the new method accepts nulls the same way, null button or text views are still tolerated.

On cleanup: Collections, List and Random are no longer used in this activity, so those imports go away. ArrayList stays because the file still uses it elsewhere. The javadoc on refreshDialog should now point to writeQuestion and keep the note about the fourth call. A test should pin down that the three tags are distinct, that exactly one of them equals the returned answer, that each label matches its tag, and that operationText holds the two summands. It should also check that the call that sees 3 still returns -1 and dismisses the dialog.